Several Java screens read layout alignments from ContactMatcher under names such as ROW_CENTER, ROW_TOP, COLUMN_START and BOX_CENTER, but the class has none of them, so those screens do not compile. They should resolve to the alignments the class already defines, so the screens lay out as intended.

ContactMatcher's companion already holds the alignment values: CenterVertically and Top of type qs, Start and End of type ps, and Center of type rs. The Java screens ask for other names. I could rename every reference across those screens, but adding @JvmField aliases in the companion fixes all of them at once. The aliases other than START and VERTICAL_CENTER reuse the existing instances, so only those two create new alignment objects. The Java screens use row alignment for the vertical axis and column alignment for the horizontal one. Where a name and its axis seem to disagree, as with HORIZONTAL_START and VERTICAL_TOP, I give each alias the type its call sites probably expect. START and VERTICAL_CENTER need HorizontalBias at -1.0f and 0.0f, and horizontalAlignment just reuses VERTICAL_CENTER.

Callers that store ROW_CENTER in a VerticalAlignment local, such as ComposeLambdaDispatcher, have to be retyped to qs. The other screens still need a look for the same mismatch. A test should check that each alias is the very instance it refers to, for example that ROW_CENTER is CenterVertically, and that the two biases hold -1.0 and 0.0.